The logic that finishes an AI-scan video recording currently sits inside a generic runnable dispatcher. That code reaches into the video helper's internal state. I want the helper to own the end of its own recording, the same way it should own frame recording. The finish step must keep its current behaviour: draining the encoder, releasing resources and discarding an empty output file.

Case 9 of RunnableDispatcher casts its target to AiScanVideoHelper and does all the work inline. It drains the encoder with end-of-stream only when `recording` is set and `frameCount` is above zero. Any drain exception is swallowed, and its message is read but never used. In the finally block it reads the output file's length, or -1 if the file is missing or null, then calls `releaseResources()`. It deletes the file when the length is zero or less. The dispatcher therefore needs to know the helper's encoder, flags, file and cleanup order. FrameRecordTask has the same problem with per-frame encoding, so I'm moving that into the helper too. I'll put the finish sequence in a helper method, `finishRecording`, and reduce case 9 to one call. I prefer this to keeping the logic in the dispatcher behind accessors because the helper's own upload path probably needs the same finish step.

I keep the ordering exactly as it is. The length is read before `releaseResources()`, so the empty-file check sees what the drain left. The drain is also skipped when no frame was encoded. A null output file means a length of -1, and the delete becomes a no-op. Tests should pin down four cases. A recording with frames keeps its file. A helper that never recorded, or has zero frames, skips the drain and loses an empty file. A drain that throws still releases resources and still runs the cleanup. A missing file doesn't fail.